The payload of a task result is read through several differently named accessors across the activities: getResult, get3 and getData. Tasks are likewise launched with a bare start call. This makes the task API confusing and error-prone. The goal is one clearly named way to read a task's payload and one clearly named way to launch a task asynchronously, used consistently in every activity.

Today MsposRegistrationActivity reads the payload of KkmTask.TaskResult via getResult. It checks that for null, then branches on whether it is an MsposKktInfo, which refills the fields and switches, or a RegisterKktTask, which shows the success snackbar. Other screens read the same payload through get3 or getData, and launch tasks with start. The inconsistency probably comes from the result class growing aliases over time. I'm settling on getValue for the payload and executeAsync for launching. Keeping three aliases for one field invites the wrong one being used, and start reads like a plain Thread call.

In this file the change is purely mechanical. Every getResult call becomes getValue, and the null check and instanceof branches keep their order and meaning. Every other caller must be renamed together, including ReportsActivity, FnInfoActivity, KktInfoActivity, CountersReportActivity, KkmOfdSettingsActivity, ReceiptTemplateActivity and AdditionalRequisitesActivity, plus the TaskResult and task base classes themselves. A test should confirm that an MsposKktInfo result still fills the form and that a null value is ignored.